Callers who want a bottom sheet with a particular style have to build a default sheet and then set its style by hand every time. We want one call that gives a bottom sheet at the usual dialog size with the requested style already applied, so callers stop repeating that step.

The factory already has createBottomSheet(activity), which hands back a BottomSheetBuilder at the standard size by delegating to createBottomSheetWithSize with the same value for both dimensions. It also has createDefaultEditBottomSheet, which takes a slide direction. Nothing takes a style. Callers that need one probably set builder.style themselves after creating the sheet. The smallest fix is a new method, createBottomSheetBuilder, that takes the activity and an int style. It calls createBottomSheet and then assigns style on the builder it gets back. That keeps the sizing in one place and needs no new constructor on BottomSheetBuilder. I am not copying the PatchProxy preamble the other factory methods open with, because this method only delegates to createBottomSheet.

Since builder.style is set directly, I still need to check that the field is visible from here. I also need to check that the value is really read when the sheet is shown, and is not fixed at construction. A test should create the builder with a known style. It should assert that the style is stored and that the size matches what createBottomSheet returns.